The version-up copy of machine data from the old table into the new one prepares and closes a fresh insert statement for every row it copies. It also builds its own insert SQL, duplicating the save bean's logic. The copy should reuse one statement and share the SQL building.

The copy loop in svyMachineDataVerUpTamplateBean builds an insert string with one placeholder per entry in newColumns. Then, for every row of oldDB_rs, it wraps a newly prepared statement in EncodedPreparedStatement, sets each parameter, executes it and closes it. The SQL never changes between rows, so preparing and closing it on every row is wasted work on large tables. svyMachineDataSaveBean also assembles the same "insert into table (cols) values (?, ...)" string by hand, so the logic is written twice.

I'll move the string building into a package-visible static insertSql(table, columns) in svyMachineDataSaveBean and call it from both places. In the version-up code I'll prepare the statement once before the loop and close it once after the loop. Each row still sets every parameter before executeUpdate, so nothing carries over from the previous row. If the old table is empty, the statement is prepared and closed without running. A test should check that insertSql gives the column list in order with exactly as many placeholders as columns, and that a copy of several rows inserts all of them with the right values and defaults.